Tappable links that use TouchableSpan show their pressed background colour all the time, even when nobody is touching them. The highlight should appear only while the span is pressed, so resting text looks normal and the highlight actually signals touch feedback.

In updateDrawState, TouchableSpan already chooses the text colour from mIsPressed, picking mPressedTextColor or mNormalTextColor. The background is treated differently: it sets paint.bgColor = mPressedBackgroundColor without any condition. So the pressed highlight is painted in both the pressed and the normal state, and only the text colour changes when touched. The fix is to make the background follow the same condition. When the span is not pressed I use 0, a fully transparent colour, so nothing is drawn behind the text. I prefer this to adding a separate normal background field, because nothing seems to need one. I also update the class comment to say the background applies while pressed.

Underlining and the super call stay as they are. Whatever sets mIsPressed probably already triggers a redraw, since the text colour relies on it too, but that is worth a look. A test should check that bgColor is 0 when the span is not pressed and mPressedBackgroundColor when it is.